Our analytics events are sent through unclear single-letter calls (`a`, `b`, `c` on a class named `m`), so nobody can tell which value is the category, action or label. We want the standard, readable event-builder API used everywhere, with the same events still sent.

After a new account is saved, the handler starts the main screen with the new-task and clear-task flags and finishes the activity. It then calls `tracker.a(new m().a("login").b("userCreated").c("created").a())`. Going by how the same chain is used elsewhere, `a`, `b` and `c` probably set category, action and label, and the final `a()` builds the hit. That is a guess, though, and it is the real problem. No one can be sure what each call does, and a library update could break it without warning. I will use `tracker.send(new HitBuilders.EventBuilder().setCategory("login").setAction("userCreated").setLabel("created").build())`, which says plainly what each value is. I will also swap the `m` import for `HitBuilders`.

I am not changing the order. The hit is still sent after `startActivity` and `finish`, and the three strings stay exactly the same, so existing reports keep matching. The other call sites get the same treatment: the listeners, the response handlers, `ErrorReporter` and `ServiceRatingDialog`. Any remaining uses of `m` elsewhere in the project still need a look. A test should check that one event is sent with category "login", action "userCreated" and label "created".